In the category movie grid, recycled cards carry over content from the card that used them before. A film with no score (shown as "0" or "0.0") can show the score of an earlier film. A placeholder card with no name can keep the previous film's name, description, actors or remark, and tapping it can still open that earlier film. Cards should show only their own data, and placeholders should do nothing when tapped.

Today `CategoryRecyclerAdapter` sets `movie_score` only when `vodScore` is neither "0" nor "0.0". Otherwise it leaves the view alone, so a recycled holder keeps the last value. For items without a name, the else branch only sets the `pic_movie_pre` image. The text views and the click listener that an earlier named item set on `itemView` stay in place. Both faults come from binding only in one branch, which fails once RecyclerView reuses holders.

I'll write an empty score in the no-score branch. In the nameless branch I'll clear `movie_name`, `movie_score`, `movie_desc`, `movie_actor` and `movie_remark`, and call `setOnClickListener(null)` on `itemView`. The item layouts probably don't all contain every one of those ids, so I use `getViewOrNull<TextView>` instead of `setText`. `setText` would probably fail when an id is missing from that layout. I could reset everything at the top of `convert`, but clearing per branch keeps the normal path unchanged. The test binds one holder three times in a row: a scored film, then a "0" film (the score must be empty), then a nameless movie (the name must be empty, and a click must start no activity).